Our result callbacks implement an interface whose single method is just `a`, and which is only named `d7.b`. This makes the callbacks hard to read and search. ViewUpdater, like its sibling handlers, should implement a clearly named consumer interface with a descriptive `accept` method. Its behaviour should not change.

ViewUpdater implements d7.b and ResultDialog.ResultListener. Its one d7.b method, a(Object), switches on type. Per the class comment, each type from 0 to 4, 6 and 7 expects a fixed fragment and value pair. Any other type, 5 included, falls into the repayment detail branch, and a mismatched pair throws ClassCastException. The opaque names are the whole problem: the interface says nothing about its role as a single-argument result consumer. Many sibling handlers move together onto app.functions.Consumer with accept, among them CountdownHandler, ResultConsumer, ListeningErrorLogger and ActionDispatcher. So I rename ViewUpdater's method to accept and keep the switch body as it is, leaving ResultDialog.ResultListener untouched.

Callers that still invoke a() on these objects, or pass them where d7.b is expected, probably need a look. The project has to compile with every implementer converted. A test should check that accept with each type still reaches the same branch, and that a mismatched value still throws ClassCastException.